The doc comments on the Robolectric tests for seminars and meetings start with labels such as "J47:" or "J52:". Nothing in the project explains these labels, so readers are left puzzling over them. Each comment should instead be plain prose that says what its test covers, starting with a capital letter, so the test suite documents itself.

In this seminar fragment test class, each test's KDoc currently opens with a label: "J47:" on the tab-listing and empty-tab tests, and "J51:" on the test that shares an upcoming row's QR image. The meeting, join, detail and create-seminar tests use the same habit with labels from J43 to J52. The labels refer to nothing a reader can look up, and the sentence that follows them already says what the test checks. The fix is to drop the prefix and capitalise the first word, so "the joined, upcoming and completed tabs…" becomes "The joined, upcoming and completed tabs…".

I am not mapping the labels into names, tags or a reference table, because there is nothing for them to point to and that would only carry the noise forward. The wording of each sentence stays as it is. This touches comments only, so no test body, assertion or method name changes, and behaviour cannot shift. No new test is needed. It is still worth searching the other test files for any remaining "J" labels so the clean-up is complete.